The delivery preferences screen's view model no longer matches the APIs it depends on. The performance monitor, the shared result type and the delivery preference model have all changed shape, and the segregation getter and setter now declare typed results. The view model still uses the old span identifiers, span-stop calls, breadcrumb call, error result case and preference field names. The screen should build again against the current APIs and keep its behaviour: load and save are each timed as one span, closed with or without an error, user actions leave breadcrumbs, and the state shows the same description, checkbox text and checkbox value.

Right now the view model starts a span from `SpanNames.Load` before launching the load coroutine. In the coroutine it checks the result. On `Result.Success` it closes the span with `stopSpan` and maps `description`, `checkboxDescription` and `separateRawProducts.toBoolean()` into `DeliveryPreferencesState.Success`. On `Result.Error` it calls `stopSpanWithError` with the error. The save path does the same with `SpanNames.Save`. The checkbox toggle and the save click each record a breadcrumb through `addBreadcrumb`.

None of that lines up with the current surroundings. The monitor now identifies spans with `DeliveryPreferencesSpan` objects, which are reached here through an `INSTANCE` accessor. The reason for that form is unclear, but it is what the type exposes. Ending a span is now one call, `endSpan(span, error)`, where the error may be null. Breadcrumbs go through `recordBreadcrumb`. The result type's failure case is `Result.Failure`, not `Result.Error`. `SegregationGetter` now declares `Result<DeliveryPreference, ? extends Throwable>` and `SegregationSetter` declares `Result<Unit, ? extends Throwable>`, so the branches have concrete types to check against. The preference model exposes `text` and `value` in place of `checkboxDescription` and `separateRawProducts`.

I'm keeping to a straight port rather than restructuring. The code hints at tidier options, such as a `when` over the result or a helper that wraps start and end around a block. I'll hold off on both. The comments in this class describe a specific contract: the span starts outside the coroutine, every result branch closes it, and no span starts when nothing is loaded. Keeping the same layout makes it easy to see that the contract still holds. For a successful load or save I'll pass `null` explicitly to `endSpan`, which marks a clean finish the way `stopSpan` used to. The failure branches pass `result.error` just as `stopSpanWithError` did.

The edge cases I care about are the ones the comments spell out. First, `saveRawProductsSegregation` records the save-click breadcrumb before it checks for a loaded success state. When there is none it returns without starting a span, and that order must stay. Second, the state mapping keeps the UI field names `checkboxDescription` and `separateRawProducts`, and only the source changes to `preferences.text` and `preferences.value.toBoolean()`. `value` is probably still a string for that call to work, and I should confirm that on `DeliveryPreference`. Third, `isSaving` still flips to true before the call and back to false before the result branches run.

Beyond this file, I need to check a few things. `DeliveryPreferencesSpan` should have both `DeliveryPreferencesLoad` and `DeliveryPreferencesSave`. `endSpan` should accept a nullable throwable. `recordBreadcrumb` should take the existing `DeliveryPreferences` breadcrumb types unchanged. The view model's tests and any fakes of the monitor or the use cases probably use the old names and need updating too.

Tests should pin down the span pairing on both paths. A successful load starts the load span and ends it with `null`. A failed load ends it with the exact throwable from the failure, and the same holds for save. Save without loaded state should record the breadcrumb and start no span. The checkbox toggle should record `CheckboxSelectionChange` with the new value. The success state should carry `description`, the mapped `text` and the boolean form of `value`.